The PRINEVO provider is meant to be the first choice wherever the code registers it before encrypting, decrypting or generating keys. In practice it does not reliably end up first, so lookups can resolve to another installed provider. Make PRINEVO the most preferred provider.

Every registration site calls Security.insertProviderAt(new PRINEVO(), 0). The JDK numbers provider preference from 1, the most preferred. An out-of-range position like 0 is, as I understand the API, treated as "append to the end". So PRINEVO probably lands last, and any earlier provider that offers the same algorithm names wins. Using 1 puts it at the head of the list. That fixes it at the source, so I don't have to name the provider explicitly in every getInstance call.

The same call with 0 appears in this class's encode and decode, and also in CS, BasicCryptoUtilities' static block, CertificationForm and several PKS methods. All of them need the same fix. Otherwise whichever runs first fixes the order for the whole JVM.

There is an edge case. insertProviderAt does nothing and returns -1 if a provider with that name is already installed. So a PRINEVO appended earlier by some path that still uses 0 would stay last. This is why every site must change together. The pos printed by BasicCryptoUtilities will show -1 in that case.

A test should check that after any of these entry points, Security.getProviders()[0] is the PRINEVO provider, and that a round trip through encode and decode still works.